The certificate helper object does not line up with the data types it builds. It passes argument names that the subject/issuer, alternative-name and validity types do not have, and the validity type itself is missing. It also returns the alternative-name type from a public function while that type is internal. I want the helpers to build cleanly against those models and to have a test that reads a real certificate, so certificate details shown in the tool can be trusted.

Right now `extractValidityPeriod` builds its result with `from`/`to`, `extractSubjectAlternativeNames` passes `dnsNames`, and `extractPrincipal` uses `country`, `state`, `organization`, `organizationalUnit` and `commonName`. `AlternativeNames` declares `dnsList`. `Principal` probably declares short fields `c`, `s`, `o`, `ou`, `cn`, which would fit an output like "C=..., S=..., CN=..." from `formatPrincipal`, but I still need to check its declaration. I am fixing the call sites rather than renaming the model fields, because other code such as `isNotEmpty` and probably `formatPrincipal` already uses the model names. The validity type needs creating. I will name its ends `notBefore` and `notAfter` to match `X509Certificate` and X.509, and document that both ends are inclusive so nobody reads `to` as exclusive. `AlternativeNames` has to drop `internal`, because a public function on a public object cannot expose an internal type.

A test should load one PEM fixture and check several things. The subject formats as expected, the issuer equals the subject, and the alternative names keep only dNSName entries, so an IP entry must be left out. `notBefore` matches the certificate's millis, and `notAfter` equals `extractExpirationDate`. The version should be 3, and the key should be RSA with a 2048-bit modulus. This needs a `certificate.pem` test resource whose subject, issuer and SAN entries match those expectations.